The shared progress-bar layout's binding exposes its progressBar as a plain ProgressBar, so callers cannot use the loading view's delayed show/hide behaviour without casting. The binding should type progressBar as ContentLoadingProgressBar, the type the layout needs it to be, so screens can use it directly.

Today LayoutProgressBarBinding declares its single public field progressBar as android.widget.ProgressBar, and the protected constructor takes a ProgressBar and assigns it. The layout_progress_bar widget is meant to be a ContentLoadingProgressBar, so the binding's declared type is too general. Callers that want show()/hide() with the built-in delay would have to cast, and a mismatch between the layout and the binding would only surface at runtime. I retype both the field and the constructor parameter to androidx.core.widget.ContentLoadingProgressBar and swap the import to match.

ContentLoadingProgressBar extends ProgressBar, so existing callers reading progressBar as a ProgressBar still compile. The concrete Impl class that calls this constructor must pass the narrower type, and the layout XML probably needs to declare that widget too; both still need a look. Other bindings are being brought up to date alongside this one. A test should inflate the layout and check that binding.progressBar is a ContentLoadingProgressBar.